Dragging a song in the play queue to a later position, past the song that is playing, leaves the wrong song marked as playing. The playing song moves up one place, but the queue still points to its old position. Next, previous and the highlighted row then refer to the wrong song. Forward moves should keep the playing song tracked correctly, as backward moves already do.

In the move handler, a backward move calls swapItemsReverse. When that move passes over the playing song, it adjusts songPos and returns early. A forward move only calls swapItems and then falls through to shuffleItems and notifyItemMoved. The comment there says that only a move of the playing song itself changes songPos. That is not true when a forward move carries another song from before the playing one to at or past it. Every song in between, including the playing one, shifts up one place. For example, moving 1 to 4 while 3 plays should leave the playing song at 2.

I mirror the backward branch. If fromPosition is below songPos and songPos is at most toPosition, I decrement songPos, notify the move and return, skipping shuffleItems. The bounds matter. A move starting at songPos is the playing song itself and stays on the existing path, so the comparison is strictly less than. Landing exactly on songPos still counts. I also update the fall-through comment. A test should cover the 1→4 case, one where toPosition is below songPos (no change), and dragging the playing song itself.